In the hot-board screen, three private methods in HotBoardActivity have names that do not match what they do. One is called getContext2 but finds and wires the views. One is called hideLoading but builds the list adapters. One is called finishRefresh but fires the plate requests. This misleads anyone reading the setup order or the one-minute refresh path. Rename them so each name says what the method does. Behaviour must not change.

Right now onCreate registers with EventBus and then calls getContext2, hideLoading and finishRefresh in that order. The comment there explains the order through these misleading names. getContext2 looks up views such as goldenStockSearchButton and searchBackButton and attaches click listeners. hideLoading attaches the "more" listeners for industry, concept and area and builds the three adapters, layout managers and dividers. finishRefresh calls loadPlates for INDUSTRY_TYPE, CONCEPT_TYPE and AREA_TYPE, and it is also what the ONEMINUTE timer case calls when resumed is true. None of the names describe the work. "finishRefresh" on the timer path reads as if a refresh were ending, when it actually starts three requests.

I'll rename them to initViews, setupLists and loadAllPlates. I'll also rewrite the ordering comment in onCreate so it uses the new names and keeps its meaning: the views must exist before the lists are wired, and the adapters must exist before any request goes out. The call order and the method bodies stay exactly as they are. This is a pure rename, so there is no new logic and no change to ordering or edge cases. The methods are private, so callers outside this activity are probably not affected. I still need to search this file for any other call sites or reflective references to the old names. The check is a build plus a smoke test: the screen still populates all three grids on open and reloads on the one-minute tick while resumed.